The habit/check data access object can only be reached asynchronously. Every read or write needs a coroutine continuation or a hand-built query task. Tests and other plain callers therefore cannot easily save a habit, read it back, list habits or checks, or ask how many times a habit was checked on a day.

They need simple blocking calls for these. Saving a habit should report the new row id, or say that an existing habit was updated in place. A missing habit should come back as null. The object also needs to be open to extension and reachable under a shorter database name.

Right now `CheckDao` is a final class. It holds the database, the statement objects built with numeric selectors, and a coroutine-style `countChecks` that hands `N3.a_2.k` a `HabitQueryTask` of kind 7 and a continuation. Reading habits or checks means building a `y_2` query and a `HabitQueryTask` by hand, either calling it directly or wrapping it in a flow. The new Robolectric tests for the DAO and the Today screen want to seed and inspect data in one line each, so the DAO should offer that itself.

I'll add synchronous members that reuse the machinery already there rather than write new SQL handling. `insert` runs `habitUpdate.upsertAndReturnId` inside `N3.a_2.l`, so it returns the row id for a new habit and -1 when a habit with that id already existed and was updated; I'll document that. `getAllHabits`, `getAllChecks` and `getHabit` build `HabitQueryTask`s: kind 1 ordered by sort then id, kind 5 for all checks, kind 2 for a single id bound at position 1. `checkCount` calls `countChecks` with a null continuation and casts the result to `Integer`. I still need to confirm that `N3.a_2.k` has a three-argument blocking overload and that a null continuation makes `countChecks` return the value rather than suspend.

The class stops being final and gains a `db` field that points at the same database as `database`, probably for callers that use that name. Tests should pin down several behaviours. A first upsert returns a positive id and stores the habit as given. A second upsert with that id returns -1, keeps the same single row and leaves its checks alone. The count for a habit and day goes 1, 2, then null once the target is reached. After deleting a habit, `getHabit` returns null and none of its checks remain.